Turning on "Allow notifications" does nothing useful when push notifications were never enabled before. A first-time user is never asked for notification permission, so the toggle can't be switched on. The toggle should ask for permission on first use. Once permission has been requested, it should go by the system setting and open the system settings when that setting is off.

In the OnAllowNotificationsToggled branch of MainNotificationsViewModel, when event.enabled is true, I fetch the push settings via notificationPrefsUseCase.fetchPushSettings() and gate everything on currSettings.notificationsEnabled. If that flag is true and event.systemSettingsEnabled is also true, the state is reduced with REDUCER_7 and the notification prefs are saved. The flag is exactly what the user is trying to turn on, so on a fresh install or after disabling, the path that should lead to a permission request is decided by the wrong thing.

The fix is to branch on currSettings.permissionRequested. If permission was already requested, I keep the existing handling: when the system setting is on, reduce and save, otherwise open system settings. If it was never requested, the else path asks for permission. I'll update the comment to match. I still need to check that the else branch actually triggers the permission prompt and that permissionRequested gets persisted once it is asked. Tests should pin down three cases. When permission has not been requested, the prompt is asked. When it has been requested and system notifications are on, the state is reduced and saved. When it has been requested and they are off, system settings are opened.